When saving a new attendance group fails, whether because the request times out or because the server rejects it, the loading dialog stays on screen over the failure toast. The user is stuck behind a spinner. On either failure the dialog should close so the user can retry or leave.

In the save-group request in AddStudentGroupActivity, the failure callback posts the server_timeout toast to the UI thread but never closes mLoadingDialog. The success branch ends with a delayed 1500 ms action, and that path probably handles the dialog already. The else branch, where the server answers but the save is not accepted, only calls showToast with "考勤组添加失败", and it calls it directly from the OkHttp callback thread. That branch also leaves the dialog open. I will not rely on showToast to switch to the main thread, because I can't be sure it does.

In both failure paths I will dismiss the dialog inside mActivity.runOnUiThread. I guard each dismiss with mLoadingDialog.isShow so a dialog that is already gone is not dismissed twice. I put the else-branch toast in the same UI-thread block so the dialog and the toast change together. A test should force a timeout and a non-success response, then check that the dialog is closed and the right toast appears each time.